The bind method in GroupIncomeManageBinding stores the view it looks up in locals named after their type: autofitTextView, autofitTextView2, groupIncomingItem through groupIncomingItem4, linearLayout, linearLayout2, textView through textView3. That makes the long nested null-check chain and the final constructor call hard to read and easy to get wrong. You can't tell which argument is last month's income and which is yesterday's without counting. I want each local to carry a name that says what it holds, in line with the matching binding classes. Behaviour must not change.

The bind method walks a fixed series of ids. For each one it sets the int i to the id, calls findViewById, casts the result to the expected type and checks it for null. Each later lookup sits inside the previous check. If every lookup succeeds, it builds GroupIncomeManageBinding from the root cast to NestedScrollView plus twelve views. A missing id drops out to the NullPointerException further down, and the existing comment says i is what identifies the failing id there. The logic is fine. The trouble is that the locals are named only by type and a running number, so the constructor call is a row of textView2, textView3, groupIncomingItem4 that can't be checked against the layout by eye.

The fix is to rename every local after the id it comes from: totalIncomeNotDrawOut for atv_total_income_not_draw_out, cumulativeIncome, lastMonthIncome, lastWeekIncome, pendingIncome for ll_pending_income, noPossessCarTips, possessCars for rv_possess_cars, drawOutCash, notice and yesterdayIncome. I drop the type prefixes such as atv, ll, rv and tv because the declared type already says what kind of view it is. The first lookup's id is set above this part of the method, so I need to check it before I call that variable canDrawOut.

One clash needs care. Both no_possess_car_tips, a LinearLayout, and tv_no_possess_car_tips, a TextView, would naturally become noPossessCarTips. I give the LinearLayout that name and call the TextView noPossessCarTipsText, which keeps the two apart without bringing back a prefix.

I considered making a more structural change here, such as flattening the nested ifs into early returns or adding a helper that does the lookup and throws. I'm not doing that. The nesting order and the single i variable are what make the exception name the first missing id, and the existing comments about casts and the NestedScrollView root describe that exact flow. A pure rename leaves every cast, every id and the order of lookups untouched, so the behaviour can't drift. It also matches the sibling binding classes going through the same rename at the same time: ContractListBinding, FundProcessingBinding2 and CancelOrderBinding.

The main risk is passing arguments to the constructor in the wrong order. Each constructor argument must be the variable for the same id that used to sit in that position. The order stays: root, canDrawOut, totalIncomeNotDrawOut, cumulativeIncome, lastMonthIncome, lastWeekIncome, pendingIncome, noPossessCarTips, possessCars, drawOutCash, noPossessCarTipsText, notice, yesterdayIncome. The constructor signature itself doesn't change, so it's worth confirming its parameter order still lines up with those ids. The fields it assigns probably already have descriptive names. Nothing outside the method sees these locals, so no callers need updating.

A test should inflate the layout and call bind, then check that each public field refers to the view with the expected id. In particular, lastMonthIncome, lastWeekIncome and yesterdayIncome must not be swapped, and the two no_possess_car_tips views must land in the right fields. A second case should remove one id from the layout and check that the NullPointerException still names that id.